The pickup point composable class in `cnc.order` is written against opaque, cryptically named types and methods. The composer is cast to `x0.l_2` and `x0.o`, and its calls are named `E`, `R`, `X`, `N`, `h0`, `q` and `i`. The callback is an `F0.e_2`, and the navigation types live under `W3`. That makes the three composable bodies hard to read, review or change safely. I want this file to use the standard Jetpack Compose runtime and AndroidX Navigation types and method names. It should keep exactly the same skip, remember and group behaviour, matching the sibling files being converted the same way.

This class is one `Function3` that serves three composable bodies, picked by `mode`. In mode 0 it reads a package id from the back stack entry's arguments and falls back to an empty string. In mode 1 it renders the "all pickup point" row unless the changed bits masked with 0x11 equal 16 and the composer can skip. In the remaining mode it works out change info for the sheet-state lambda, remembers a back callback, renders `Y6.f_2.b` and then invokes the stored callback. All of this goes through unclear names. `o.E()` is the skip check, `o.R()` skips to the group end, `X`/`q(false)` bracket a replaceable group, `N`/`h0` read and write the remembered slot, and `k_2.a` is the empty sentinel. Reading the logic means keeping that mapping in my head.

The sibling files give me a fixed vocabulary to map onto. `OrderDetailNavComposable`, `ScaffoldUtils` and `AppTheme` already move to `Composer`, `ComposableLambda`, `androidx.navigation.NavBackStackEntry`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `skipToGroupEnd` and `skipping`. I follow the same mapping here. `E()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`. `i(...)` becomes `changedInstance` and `X(id)` becomes `startReplaceGroup(id)` with the same key. `N()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, `k_2.a` becomes `Composer.Empty`, and `q(false)` becomes `endReplaceGroup()`. The callback cast moves from `e_2` with `.a(...)` to `ComposableLambda.invoke(...)` with the same three arguments.

I keep this a rename of types and calls rather than rewriting the bodies as idiomatic `@Composable` functions with `remember`. A rewrite would change the group structure and key handling. Every other file in this effort keeps the explicit bit arithmetic, so I leave the masks (0x11 against 16, 0x13 against 18, 6, 0xe) and the 4/2 change encoding untouched. I also keep the opaque identifiers I have no mapping for, such as `navBackStackEntry.c`, `Xn.b_2.a0`, `K0.l_2.a` and `Y6.f_2.b`. They still need a look later. The redundant `as Composer` casts are harmless, and I leave them so this stays a pure type migration. `R.string.label_all_pickup_point` is used without an import, so I probably need to import the app's `R` class explicitly once the other imports change.

The edge cases are the pairing and the remember sentinel. Each `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on the non-skipping path, or the slot table breaks. The back callback must still be rebuilt when the masked state bits equal 4 or when the slot holds `Composer.Empty`, and be reused otherwise. If the equality ends up comparing against a different sentinel, the callback would be rebuilt on every recomposition or never stored.

A test should check four things. In mode 0, a missing bundle or key gives an empty package id. In mode 1, rendering is skipped only when the changed bits say nothing changed and the composer is skipping. In the sheet mode, the remembered back callback keeps its identity across recompositions while the sheet-state lambda is unchanged, and is replaced when the lambda changes. Invoking the remembered callback should also call the sheet-state lambda.